Two bugs in the alert list of an objective. First, if I swipe an alert away and then search so that the swiped alert no longer appears, the delete still goes through on the server and the success toast is shown. But the list ends up confused: the item is still counted as pending, and leaving the screen behaves as if something were unsaved. Second, when an alert's addressee is not among the stored addressees, the row can show another alert's user name and e-mail, left over from a reused row. Both should behave correctly: the hidden swiped alert is deleted cleanly, and an unknown addressee shows empty name and e-mail.

In the adapter's bind code, the user and e-mail text views are set only inside the loop over a copy of the stored addressee list, and only when an addressee's notificacion_destinatario_id matches the alert's. When nothing matches, the views are never touched. A recycled ViewHolder therefore keeps the previous row's name and e-mail. The fix is to clear both views to an empty string before the loop, so a match overwrites them and a miss leaves them empty. I could add an "else" after the loop instead, but clearing first is simpler and works whatever the loop finds.

The swipe case is in the delete callback. On a successful response it calls remove(items.indexOf(item)), which looks the index up again because the item may have moved. If a search has filtered the item out of items, indexOf returns -1 and remove is handed a bad index. The item's entry in itemsPendingRemoval is then never dropped, which is probably why leaving the screen afterwards still treats something as pending. The fix is to call remove only when items still contains the item, and otherwise just take it out of itemsPendingRemoval. initItems.remove(initItems.indexOf(item)) stays as it is, since the unfiltered list should still hold the item.

I'll write two tests. In the first, I swipe the soporte@example.com row, submit the query "Operaciones", and wait until one row is left. Then I advance the looper five seconds so the pending delete fires, and expect the toast for id 1002. Objective 101 should have one alert left, and home should finish the activity. In the second, I clone the first alert into ids 1003–1005, the last pointing at addressee 99, which is not stored. I lay out one row at a time so the holder is recycled, scroll to the last row, and assert that both text views are empty.